Every call to AsyncTaskUtils.handleMessage across the app passes the bare literal 6 as its operation code. In FeeReportActivity this happens in three load-failure paths. The number says nothing to a reader about its meaning, and it is repeated in many files. The wanted outcome is that each call site states it is handling a load failure, using one shared definition. Runtime behaviour should stay the same.

In FeeReportActivity there are three load callbacks. When one fails, it calls AsyncTaskUtils.handleMessage with the activity, the result, the literal 6 and an ErrorCallback whose loadError handles the message. The same literal appears in other places, including list callbacks, screening utilities, the login default branch and the settings loads. A comment in LoginActivity even has to explain "code 6". The value means a data-load failure, but nothing in the code names it. I want a named constant, Common.LOAD in ue.ykx.util, so the intent is readable and can't drift between call sites. That is better than a local constant in each class, because the code is shared across the project. Common.LOAD has to keep the value 6, or handleMessage would branch differently. I still need to check how handleMessage uses the code and whether Common already exists.

FeeReportActivity needs the import of ue.ykx.util.Common. I'll replace the 6 in every handleMessage call in the project, not just this file, and then grep for any handleMessage call that still passes a raw 6. A test could assert that Common.LOAD equals 6, so that handleMessage produces the same message and callback as before.